Font fallback for a tagged language such as "zh-Hant" ranks only by the primary subtag "zh". A face meant for Traditional Chinese never leads for "zh-Hant" text, so Traditional text may render with Simplified glyph shapes. The face that serves the exact tag should lead. Tags no face claims, like "zh-CN", should still rank by their root.

Today `fontNamesFor` cuts the language down with `substringBefore('-')` before building `LanguageFirstComparator`. Every `FontFile` with a `cjkLanguage` is then compared against that root only. If a face declares "zh-Hant" as its `cjkLanguage`, it can never match, because the input "zh-Hant" becomes "zh". The face declared for "zh" wins instead. The existing comment even treats "zh-Hant" and "zh-Hans" as the same thing, just as the `substringBefore('-')` cut does.

I'll first check whether any `FontFile` entry's `cjkLanguage` equals the whole tag. If one does, I rank by the full tag. If none does, I fall back to the root as before. I'm not comparing full tags against every face unconditionally, because then tags like "zh-CN" would match nothing and lose their leading face. Ranking by prefix would also blur "zh-Hant" and "zh". The comparator itself is unchanged. `FontSet.fontFamiliesFor` needs the same rule against `FontFamily2` so the two paths agree. Tests should pin down three cases: "zh-Hant" puts the "zh-Hant" face first, "zh-Hans" and "zh-CN" still put the "zh" face first, and a plain "ja" is unaffected.